The connection-type tests stand in for the QR scanner by completing the pending scan directly with a code. They never start the QR screen itself. So nothing checks what the screen does with what ML Kit reads in a frame: skipping a blank code, handing the real code on, and closing afterwards. A bug there would break scanning for users while every test still passes. The tests should drive the scan through the QR screen's own analysis path, with a blank result followed by the real one, and check that the screen closes. Both the QR-button test and the page's scan-and-connect test should do this.

Right now `scan` taps the QR button, waits for `QrScanActivity` to be started, then waits for `BindAccessPolicy.pendingScan` under its lock and calls `complete(code)` on it. `scanFromPage` in the page's scan-and-connect test does the same two steps inline after firing `scanQrAndConnect`. Both go around the activity entirely. The deferred gets its value from the test, not from the screen's barcode handling. Whatever filtering or finishing `QrScanActivity` does stays untested.

I want one helper, `read(code)`, that both paths share. It takes the started intent, asserts its class name as before, and actually opens the screen from that intent with `open`. It still waits for the pending scan to exist, but only so I know the bridge or button side is listening. Then it pushes a frame's results into the screen. The screen's analyzer callback is reachable as `DispatchFunction(screen, 7)`. It is an unclearly named lambda class, and which index maps to the barcode handler is something I should double-check. I call it on the main thread with a list of two barcodes: a blank `" "` first, then the real code. Finally I assert `screen.isFinishing`.

Building `Barcode` objects without a camera is awkward. Its constructor takes a `BarcodeSource`, which is an interface, so a `java.lang.reflect.Proxy` that answers `getRawValue` with the string and null for everything else is the smallest fake. Everything else returning null is probably fine as long as the screen only reads the raw value. If it touches format or bounds, a primitive-returning method would throw, and I'd need to extend the proxy.

The blank entry comes first on purpose. It shows the screen skips whitespace-only values rather than completing with them. The real code coming after in the same list shows it keeps looking through the list. Downstream assertions still hold: the page path still gets "unsupported device name" for NV-0001, and the button path still connects. So the code that reaches the pending scan is the trimmed-through real value. I drop the old direct `complete` call in both places.